The day, month and year boundary helpers in DateUtil return imprecise times. The "first of" methods give midnight plus whatever seconds and milliseconds the clock showed when the method was called. The "last of" methods stop at 23:59 with those same leftover seconds, so a period's final minute is partly or wholly missed. Range queries and comparisons built on these values can drop or include records unpredictably, and tests get flaky. Each start boundary should be exactly 00:00:00.000 and each end boundary exactly 23:59:59.999, whatever moment the call happens.

Each boundary helper calls Calendar.getInstance(), which captures the current moment. It then calls the five-argument set(year, month, date, hour, minute). That overload only touches the fields it is given, so the SECOND and MILLISECOND fields keep the values from the moment of the call. The existing comment in getFirstOfDay already admits this. getLastOfDay is worse: it ends at 23:59 with arbitrary seconds, so anything stamped later in that final minute, for example 23:59:45 when the call happened at second 10, falls outside the range. getFirstOfMonth, getLastOfMonth, getFirstOfYear and getLastOfYear use the same pattern and have the same defect.

I could build on Calendar.clear() before setting fields, or move to java.time. But clear() also wipes every other calendar field, and I'd rather not change the calendar type or locale behaviour. Switching APIs would change the return types callers depend on. The smallest faithful fix keeps getInstance and the existing argument order. It moves to the six-argument set that includes seconds, then sets MILLISECOND explicitly: 0 for starts, 999 for ends. That gives 00:00:00.000 and 23:59:59.999 in every helper. The stale comments get rewritten to describe the new behaviour.

Edge cases remain the same as before. getLastOfMonth still takes the month length from src.getActualMaximum(Calendar.DATE), so a leap-year February ends on the 29th. December still has 31 days. I'll make the 999 and 0 values consistent across all six methods so inclusive range checks behave uniformly. Callers that compared against the old imprecise values probably relied on nothing specific, but any code that worked around the missing seconds, say by adding a minute to an end boundary, is worth a look, along with the other helpers in the file that I'm not touching here.

Tests should pin the full time of day, including SECOND and MILLISECOND, for every helper, and the result should not depend on when the test runs. An end boundary should compare at or after a timestamp in the last second of the period. A leap-year February test should confirm 29 days with a 23:59:59.999 end. A start boundary should equal midnight exactly.